The sprite paint panel misbehaves when the "lock image" option is on but no locked image has been captured yet: painting should simply skip the ghost overlay rather than risk failing. Repeated repaints should also release the graphics context the panel uses for drawing.

At the end of the component's paint routine, the panel fills the clip rectangle on g2d and then calls paint with the mouse handler's mode. Nothing releases g2d afterwards. If g2d is a copy derived from the incoming Graphics, which probably needs a quick check, then every repaint leaves a context for the garbage collector. Disposing it once paint returns is the usual Swing practice. It is only correct if g2d really is a created copy and not the Graphics Swing passed in, so I need to confirm that before adding the call.

In paint, the locked-image block only checks lockImage before it swaps in a 0.25 alpha composite and draws lockedImage at a scaled offset. The flag can probably be true while lockedImage is still null, for example when locking is toggled before any sprite image exists. I prefer guarding on both conditions here over changing the toggle logic, because the draw site is where a null image actually matters. A test should turn on lockImage with no image and confirm painting completes without the overlay.